In the Round2 level, several private drawing helpers have names that only carry a number: two draw a particular actor slot and two draw the background for a particular mode. Anyone reading the paint routine has to jump into each helper to learn that one draws the player, one draws the second actor, and which background goes with the counting stage and which with the dodging stage. I want these helpers to have names that say what they draw, with no change to what appears on screen, so the level's paint code can be followed at a glance.

Right now the paint switch in Round2 calls drawBackground2 for mode 1 and drawBackground4 for mode 4. In the same branch it calls drawActor1 and then, when actors[0].visible is set, drawActor0. Each actor helper copies positions[n] into actors[n].x and y and paints that actor. The numeric suffixes follow array indices and mode numbers, not meaning. The mode 4 branch's own comment talks about "the player's bottom", which tells me slot 0 is the player. Slot 1 is drawn just before it, so I think of it as a follower, though I should check how actors[1] is used elsewhere before I settle on that name. Mode 1 works with an entered count, so its background belongs to the counting stage. Mode 4 has the scrolling background and the warning band, so it is the dodging stage.

A pure rename is the smallest fix. I could fold the two actor helpers into one helper that takes an index, since their bodies match apart from the index. But that does nothing for readability at the call site, and it is more than I need. I keep every body exactly as it is and change only the names and the matching call sites in the paint switch. All four methods are private, so no other class can depend on them. I do need to search the rest of this class for any other callers before I rename. The javadoc on the counting background says it uses "Same layering as drawScore". That reference needs a look: if it is supposed to point at the scrolling background helper, it should name the new method.

Behaviour must stay identical. The class should compile, and every paint mode should render the same frames as before. That includes the visibility guard on the player and the draw order of the follower before the player. The scrolling offset in the dodge background must also still be set after drawing.